The two segment-cleanup methods on SegmentDao have names that mislead readers. The one called deleteByTopic is always given a group ID or correlation ID and clears that group's segments. The one called deleteByGroupId is used only in narrower cases, such as incomplete data, password-required errors and a submission whose request is rebuilt, and it probably removes only the most recent segments. Please rename both so that each name says what the method does, without changing what any receiver actually deletes.

In this receiver, the success and error branches call deleteByTopic(groupId) whenever needToUnifySegments and needToConfirmMessages are both true. The INCOMPLETE branch is the exception: it calls deleteByGroupId(groupId). The other receivers follow the same pattern. Attachment, restore-archive, deregister, deactivate, confirm-data, resend-verification, migration and server-data-list all pass a correlation ID, group ID or submission ID to deleteByTopic. The narrower method appears only on the INCOMPLETE path, the password-required paths, and in SubmissionBridge after registration. So "topic" describes none of the arguments, and "by group ID" ends up on the narrower operation, which invites the wrong call.

I will give the full cleanup the name deleteByGroupId and the narrower one deleteLatestByGroupId. The second name fits how I read its callers: those paths keep the unprocessed message, so probably only the latest segments should go. I prefer renaming both methods to adding a third method or an overload. Moving the old name onto new behaviour is only safe if every caller changes at the same time, or a stale call would silently switch from narrow to full deletion. I therefore need to go through every call site in the project, including files I have not opened yet, and the SegmentDao implementation itself.

The comments around the INCOMPLETE case and in AttachmentReceiver describe deletion "by group ID only" or "not by topic". I still need to reread them so they match the new names. Tests should pin down two things. After the full cleanup, no segments remain for a group. After the latest-only cleanup, earlier segments of that group are still there. A receiver test on the INCOMPLETE path should also confirm that earlier segments survive for a later reassembly.